The sign-in screen's setup code casts the result of every findViewById call to a concrete view type: the layout, the images, text views, buttons, the Google sign-in button and the snowfall view. With current Android APIs these casts are redundant, the IDE and lint flag each one, and the repeated type names clutter the method. Please tidy this so the view lookups read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate, after setContentView(R.layout.sign_in), the activity binds main_layout, splash_image, copright, version, title_text, title, subtitle, status, avatar, button_enter and button_signin. Each lookup is wrapped in an explicit cast such as (RelativeLayout), (TextView), (MaterialButton) or (SignInButton). The close image gets the same treatment further down. So does snow in showSnow, which casts to SnowfallView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and they are what the warnings point at.

The fix is to drop the casts and keep each assignment to the same field and the same resource id. Each field's declared type now decides the inferred type. A mismatch between the XML and the field therefore still fails at runtime with a ClassCastException, just as it does now, so runtime behaviour does not change. One thing to watch: a call whose result is used directly, for example by chaining a method onto it, has no target type, and removing the cast there would infer View or fail to compile. Every case here is a plain assignment to a typed field, so none is affected. I also leave the misspelled field name copright alone, because renaming it would reach beyond this cleanup.

Nothing else in the file needs to change. There is no new logic to test. A successful build and a quick launch of the sign-in screen are enough to confirm the bindings still resolve, including the close button's click listener and the snow view.